There is currently no way to get the bounding rectangle of a single route slot with its waypoints included. Callers that want to fit the map view to one candidate route, for example on a route-selection screen, have nothing to read. The wanted outcome is that asking for a slot fills in that slot's minimum and maximum corner.

The config class reaches the native side through numbered function IDs, 65 for Func_GetMapMatchInfo being the last. Each wrapper packs its arguments into a buffer, calls receive with an expected reply size, and unpacks the reply into a field: the route-links call writes m_stRGServiceData, for instance. There is no call that returns bounds per slot, even though m_stRGServiceDataSlot already holds per-slot data. I am adding function ID 66 and a wrapper that sends the slot as one int and reads 16 bytes back: min x, min y, max x, max y. It stores the minimum corner in the slot's origin and the maximum corner in its extent, which matches how those fields are probably used elsewhere.

I write into the existing slot entry, as the other wrappers do, rather than returning a new object. The native side also has to handle ID 66, and that still needs a look. The slot index is not range-checked here, so an out-of-range slot will throw when the array is indexed. A test should pin down the read order, so that a reply of four distinct ints lands in the expected corners.